Nothing currently checks what happens when the collector's remote configuration carries an empty `content_milestone_percent` array. A customer can legitimately turn milestones off that way. We want a test that reads such a configuration into a `BeaconResponse` and asserts the milestone list comes back empty rather than failing, being null or falling back to some default.

The existing `PritenixCollectorTest` checks behaviour end to end through the stub server, such as custom events reaching the ingest with the right customer code. Nothing in it pins down how the beacon configuration is parsed. An empty milestone array is an edge case a parser can get wrong: it might reject it, leave the field null, or substitute defaults. I don't want that case to depend on whatever the stub server happens to return. Driving it through `DZEventCollector` and the stub would bring in networking and timing for what is really a parsing question. So I go straight to the converter the connector uses: `HttpConverterFactory().responseBodyConverter(BeaconResponse::class.java, emptyArray(), null)`. I feed it a response body built from a JSON string with `toResponseBody`.

The JSON has to include the other fields a configuration normally carries: configuration id, customer code, connector list, heartbeat interval, datapoints and endpoints. That way a failure can only be about the milestone field and not about something missing elsewhere. The assertion compares `cmList` to `emptyList<Long>()`, which probably matches its element type; that is worth confirming against the model. The test needs imports for `BeaconResponse`, `HttpConverterFactory` and `toResponseBody`. No production code changes.